The search fragments and several other screens set view visibility, layout sizes and layout rules with bare numbers such as 0, 8, -2, 13 and 14. The Javadoc even has to explain that "0 is View.VISIBLE" and "8 is View.GONE". These literals are hard to read and easy to get wrong when someone edits the loading, error and results toggling in the song search screen. Please make the song search fragment use the named Android framework constants, keep its behaviour exactly the same, and drop the comments that only decode the numbers. Matching cleanup is happening in the sibling screens.

The song search fragment uses several small static runnables to switch between states. ShowLoadingRunnable and HideLoadingRunnable find `ll_loading` and toggle it. The error runnable hides `lv_songs_list`, posts a hide of the overlay, and shows `rl_layout_search_error_msg`. The searching runnable hides both the list and the error layout, then posts a show. The results runnable hides the error layout, posts a hide, and shows the list.

Every one of these calls passes a raw integer to `setVisibility`: 0 for visible and 8 for gone. The error and searching runnables also build a `RelativeLayout.LayoutParams(-2, -2)` and call `addRule(13)` or `addRule(14)`. Nothing is broken here. The problem is readability. Two Javadoc sentences exist only to translate 0 and 8, which shows the numbers are not self-explanatory. A wrong digit, such as 4 for INVISIBLE instead of 8, would read the same at a glance.

The fix is to substitute the framework constants that match these values exactly:
- `View.VISIBLE` for 0 and `View.GONE` for 8.
- `LayoutParams.WRAP_CONTENT` for -2.
- `RelativeLayout.CENTER_IN_PARENT` for 13 and `RelativeLayout.CENTER_HORIZONTAL` for 14.

I could wrap the show and hide toggling in small helper methods, since the same lookup and null-check pattern repeats. That would change structure as well as spelling, though. A pure constant swap keeps this reviewable as obviously behaviour-preserving, and it matches what the sibling videos fragment and the other screens are getting. Once the constants carry the meaning, I'll trim the decoding sentences from the two Javadoc comments and keep the rest of each comment. I'm leaving the comments about `hideLoading` and `showLoading` posting another runnable as they are, because they still describe the ordering accurately.

Imports need a look. `View` may already be imported, since `localView` is used throughout. The unqualified `LayoutParams` must resolve to a class whose `WRAP_CONTENT` is -2, which holds for both `ViewGroup.LayoutParams` and `RelativeLayout.LayoutParams`. I still need to check that an import for it exists in this file. If it doesn't, I'll either add one or qualify it as `RelativeLayout.LayoutParams`, as the videos fragment does. `RelativeLayout` itself is already in use. The null checks stay where they are. The overlay and error-layout guards are unchanged, and the list and results paths still dereference without a guard, exactly as before.

I am deliberately not touching the runtime logic of the `LayoutParams` construction, only spelling out its arguments. Any question about what that statement accomplishes belongs in a separate change, so this one stays a clean constant substitution.

For tests, the useful thing to pin down is that behaviour is unchanged. After ShowLoadingRunnable runs, `ll_loading` should report `View.VISIBLE`, and after HideLoadingRunnable it should report `View.GONE`. In the error state, the list should be GONE and the error layout VISIBLE. In the results state, the reverse should hold. In the searching state, both should be GONE and the overlay should become visible once the posted runnable executes. A Robolectric-style test that runs each runnable and then idles the main looper would cover this. Beyond that, a compile check confirms that every constant resolves.